In the child-care section, tapping an article opens a screen pointed at an uploaded image file, not at the article itself. Special news items and system messages probably behave the same way. Each of these should open a real web page that shows the item's own title and text. Readers should see the actual article, and the content should not depend on someone uploading a picture of it.

Today, tapping a row's "lin" view in the child-care list starts an activity whose "url" extra ends in "/upload/article2.png". The web screen only shows a static picture, which has to be prepared by hand for every article. I want each article, news item and system message to be served as a page built from its stored title and content. The address should be keyed by kind and id, such as "/page/article/2", "/page/news/3" and "/page/message/1", and the client should load that address.

Checking only the intent extra would not prove that anything renders. So the test should follow the tap into the started activity, take the last URL loaded by its WebView with id web1, and then read that page the way a web view would. It should pin two things: the path suffix, and that the body contains the title as an h1 followed by the content in a p. The Chinese text must survive as UTF-8. The server route also needs to exist, and the news and message screens need the same change. The tests for those also need a shared helper that reads a page body.